When an activity is recreated (for example after a rotation or process restore), a fragment built on BaseFragment can show its loading, empty or error state in the wrong place. Nested child pages also use BaseFragment, and they are already in the content by then. So the parent's loading spinner, empty view or error view can appear inside a child page, or fail to appear at all. Each page should always show these state views in its own layout, no matter how many nested pages hold the same views.

Right now, initLoadingView, showLoadingView, showEmptyView and showErrorView all find their ViewStub with baseBinding.getRoot().findViewById, using vs_loading, vs_empty or vs_error_refresh. findViewById goes through the view tree depth first and returns the first match. When the activity is recreated, child fragments are restored into this page's content container before the parent fragment runs these methods. Those children inflate the same base layout, so a lookup from the parent's root can hit a child's stub first. The parent then inflates the child's loading, empty or error view, or it gets null, because the child already used its stub. The views end up in the wrong page, and loadingView, emptyView and errorView point at the wrong hierarchy.

The fix is to use the ViewStubProxy fields that data binding already creates for the base binding: vsLoading, vsEmpty and vsErrorRefresh. Each proxy holds the stub from this binding's own layout, so nested pages cannot affect it. getViewStub() returns null once the stub has been inflated, just like the failed lookup did. The existing null checks in showEmptyView, showErrorView and showLoadingView keep working as written. I could make the id lookup safer by starting it from a container other than the root, but children can still sit below that container, so the binding proxies are the reliable choice.

In the init branch of initLoadingView, the stub is used without a null check. That is fine as long as the branch runs once per binding. I'll update the comments so they describe the proxy behaviour. A test should restore a parent page that contains a nested BaseFragment child, then check that the parent's loading, empty and error views are attached under the parent's own binding root and not inside the child's. It should also check that calling a show method twice reuses the view it already inflated.